The static slots in ServiceLocator have names that say nothing true about what they hold. `screens` holds the EventTracker, `camera` holds the SharePlugin, `tracker` holds the NetworkPlugin, and `fileCache` holds the agreement links. Anyone reading a call site such as `ServiceLocator.resources.isLoggedIn()` or `ServiceLocator.fileCache.openPrivacyPolicy()` is misled. Anyone swapping an implementation has to match slots by type, not by name. Each of these slots should be renamed for the service it holds or the implementation registered in it. Every caller and test should use the new names, and lookup and runtime behaviour should stay exactly the same.

ServiceLocator is a set of public static fields plus a `get(Class<T>)` method. That method walks a chain of `clazz == X.class` checks and returns the field for each type. The declared types are sensible, but many field names belong to some unrelated concept. The `Storage` slot is called `achievements`, `TaskRunner` is `rewards`, `ObjectStore` is `locale`, and `Downloader` is `events`. ServiceRegistry even carries a comment warning that slot names and plugin types follow no common scheme, so fields must be matched by declared type. That comment documents the problem rather than solving it.

The cause is just naming, and so is the fix. I want each field name to describe what callers get from it. I take the name from the interface when that is descriptive: `eventTracker`, `assetDownloader`, `jadeLoader`, `networkPlugin`, `taskRunner`, `downloader`, `eventBus`, `agreementLinks`. When the interface name is vague, I take it from the role of the implementation ServiceRegistry assigns. `Analytics` receives a PaymentPlugin, so it becomes `payment`. `Loader` receives a ScreenshotHandler, so `screenshots`. `Reporter` receives a VideoLauncher, so `videoLauncher`. `PaymentService` receives DefaultUserPlugin and is used for login state, so `users`. `AnalyticsPlugin` receives AppLauncherPlugin, so `appLauncher`. Types, initializers and the order of the `get` branches stay as they are.

I considered two other routes. One is to drop the fields and route everything through `get(Class)`. That would touch every call site's semantics and add a lookup chain on hot paths. The other is to rename the interfaces themselves, which reaches far beyond this file. A field rename is mechanical, and the compiler checks it. Any reference I miss fails to build rather than misbehaving quietly. I limit the scope to the misleading slots and leave fields such as `world`, `audio`, `downloads`, `values` and `cacheService` alone.

There are edge cases. The three fields with initializers, now `modules`, `eventBus` and `agreementLinks`, must keep their `new ...()` initializers so they are never null before registration. Some renamed fields, like `cdkeys` and `fonts`, may have no branch in `get`. I need to confirm that this stays unchanged and that I don't accidentally add or drop lookups. I also need to search for any reflective or string-based access to these field names, because the compiler would not catch that. Javadoc and comments that mention the old names need updating too.

Many other files need the same rename. ServiceRegistry's `registerServices` assigns most of the renamed slots. UiDialogUsercenterWorld uses `fileCache`, `tracker`, `resources` and `networkRequests`, and its connectivity check and login/logout flow must keep calling the same objects. The LaunchApplication connectivity receiver probably clears `cacheService`, which keeps its name, but I should check it along with the rest. Tests that assign slots directly, such as SessionStoreTest and UiDialogParentalWorldTest, set `achievements`, `locale`, `rewards`, `timer` and `camera`, and must move to the new names. Other callers in the project will need the same sweep.

For testing, the existing tests should pass once they use the new names, since behaviour is unchanged. The useful addition is a test that assigns a distinct stub to each renamed field. It should then assert that `ServiceLocator.get` returns that same instance for the matching class. This pins the type-to-field mapping, so a future rename cannot silently point a `get` branch at the wrong slot.